WithdrawPageTest collects popup texts by walking the view tree itself, a recursive TextView search that likely repeats logic the shared test helpers already offer. Popup text collection should use the shared support code, so the traversal lives in one place and behaves the same across tests.

Right now popupTexts in WithdrawPageTest builds a mutable list and defines a local recursive walk. For each screen returned by AppTestSupport.screens(activity), the walk adds a TextView's text as a string and recurses into a ViewGroup's children by index. That is a generic TextView collector. AppTestSupport probably already has, or should have, a texts(view) helper that does the same thing. Keeping a private copy risks drift, for example in how nested groups are walked. I'll make popupTexts a one-liner that flatMaps AppTestSupport.texts over the screens. Once the walk is gone, the View and ViewGroup imports are unused. TextView is still imported, and I need to check whether anything else in the file uses it.

The helper doesn't exist in this file, so I still need to confirm that AppTestSupport.texts returns the texts of a whole subtree as a list of strings, in depth-first order, and includes the root when the root is itself a TextView. Otherwise the popup assertions in subclasses could change meaning. The existing withdraw tests that check popup contents already cover this. They should pass unchanged, which shows the same strings come back in the same order.